The createLicense form that takes only an apiKey and profileId always contacts one fixed built-in server address. That form cannot be pointed at another server, such as a local one in tests. I want it redirectable while keeping today's default, so its error path can be checked.

Today the serviceCall for the apiKey/profileId form passes a literal URL straight into LkmsCore.createLicenseV3. The other forms take the server URL from their caller, so only this one cannot be aimed anywhere else. That is why a test cannot check that it reaches onError with a refusal from a local server. Changing its signature would break existing callers. Adding a constructor parameter would also touch every place that builds a LicenseManager. So I am moving the address into a mutable var next to instance. It starts at the same value, so default behaviour does not change.

The value is read when serviceCall runs, not when the manager is built. A test can therefore set it after constructing the manager, before calling createLicense. Because it is shared state, a test that changes it affects the others. The test should check that this form's refusal message names the v3 licenses endpoint, just like the explicit-URL apiKey/profileId forms.